The home page providers still reach the event service via `IHomePageEventService.getInstance()`. The service accessor has moved to a property, so this older call style is out of step. The WH logged-in provider should use the current accessor so it matches the other providers and still compiles.

In `LoggedInWHProvider`, the repository block picks an account label based on `business`. For `HomeBusiness.STOCK` it calls `updateAccountText` with `isWtEnabled`, the formatted name for `tradeUrl`, and `hx_wt_login_description2`. For any other business it uses `isAnnouncementShown`, the formatted name for `jumpUrl`, and `hx_margin_login_description`. Both branches get the formatted name through `IHomePageEventService.getInstance()?.getFormatAccountName(...)`. The home page module is moving its service lookups to a `service` property, and the sibling providers (`LoggedInProvider`, `LoggedIn2Provider`, the capital provider) are switching the same way. This file therefore needs the same change so it stays consistent and probably keeps compiling.

This is a rename only. The safe call stays, the `?: ""` fallback stays, and both branches stay as they are. A missing service should still give an empty account name, and a test should check that case plus the STOCK and non-STOCK string choices. I also need to check whether any other callers in this module still use `getInstance()`.